The selection panel reports a "current value" that is kept apart from its combo box. It can drift from what the user actually sees selected, so refreshing an editable combo's items may restore a stale value. The panel's current value should always be whatever the combo box has selected.

Today SelectionPanel keeps a separate currentValue field with a public setter, and getCurrentValue returns that field. Nothing ties the field to comboBox, so it is right only if every caller remembers to call setCurrentValue whenever the selection changes. ComboItemModel.setItems relies on it: for an editable combo it reselects owner.getCurrentValue() after replacing the items. I would rather derive the value than add listeners to keep a copy in sync, so I drop the field and setter and have getCurrentValue return comboBox.getSelectedItem(), or null while comboBox has not been made yet.

That makes ordering matter in setItems. removeAllElements on the default model probably clears or changes the selection, so the current value has to be read before the items are removed. After that, the editable case selects it again and the non-editable case selects null. Any remaining callers of setCurrentValue need a look and should go. A test should check that an editable combo keeps the user's pick through setItems, that a non-editable one ends with no selection, and that getCurrentValue is null before the combo box is made.